In the file record grid, if I tap a file to download it and then tap another item before the download finishes, the result lands on the wrong item. That item gets the path and status, and the downloaded file never gets marked. Each finished download should update the file that started it.

Right now ItemClickListener stores the tapped message in activity.selectedItem on every tap. It starts FileSaver.download with the activity's single shared downloadCallback. When the download ends, FileRecordCallback writes the share title and sub type 3 (or sub type 2 on failure) onto activity.selectedItem. So the callback acts on whatever was tapped last, not on the item being downloaded. Two downloads in flight, or one tap during a download, send the update to the wrong message.

I'd rather give each download its own FileRecordCallback built with the tapped ChatMessage than try to guard selectedItem. That means FileRecordCallback takes the item in its constructor. The activity's shared downloadCallback field goes away, along with its ImageLoadListener import. selectedItem stays for other uses, so I'll reword its comment and drop the one in the listener. Any other user of downloadCallback still needs a look. A test should start a download on item A, select item B, finish A's download and check that A, not B, gets sub type 3 and the path.